The activities still send their API calls through the old ApiHelper chain. That chain builds the Authorization header in a roundabout way, passes the HTTP method as a bare 0 or 1, and logs through its own helper. The calls should go through the app's shared network controller instead, with a plainly built bearer header and named HTTP methods. The aim is request code that is easy to read and consistent from one activity to the next.

In the intro screen, when AppUtils.accessToken is not empty, the code disables the action button and fetches the user. To do that it chains ApiHelper.startBuilder("Bearer ") into putHeader, which fills the header map with the token, and then calls makeRequest with method 0 and the user URL. I want the header written straight in, as header.put("Authorization", "Bearer " + AppUtils.accessToken). The request should then go through AppController.getAppController().getAppNetworkController().makeRequest with Request.Method.GET. Volley's GET constant is 0, so the method stays the same. The arguments after the URL stay as they are. I still need to check that the network controller's makeRequest accepts the same order of response handler, error handler, params and header map.

The same move applies to the ranking, previous-exams and free-course screens, where method 0 becomes Request.Method.GET and, in the free-course screen, method 1 becomes Request.Method.POST. In those screens the ApiHelper.logPair calls also become Log.i with the same tag and message. Since ApiHelper is no longer used here, its import is dropped and the Volley Request and AppController imports are added. A test should confirm that the user request is a GET carrying the bearer header and that no request is made when the token is empty.